In the teacher-selection result handling of AllCourseSelectActivity, the picked HnadlerListBean goes through a throwaway Serializable local before being cast and stored. This adds clutter without purpose. The handler should read cleanly, with no change to behaviour. The cleanup matches similar tidy-ups elsewhere in the codebase.

In onActivityResult, when requestCode is 10000 and resultCode is HandlerListActivity.HANDLERLISTACTIVITYCODE1, the code pulls "hnadlerListBean" from the intent into a local Serializable, casts it to HnadlerListBean, and assigns it to the field. That local exists only to be cast once. I'll cast the result of getSerializableExtra directly into hnadlerListBean. The same pattern of a temporary assigned to a field is being collapsed in several other classes. The alternative, keeping a typed local and then assigning, gives no benefit here.

Behaviour stays the same. The cast and the later getShopTeacherId and setText calls run in the same order. A null extra would still fail at getShopTeacherId, exactly as before; I'm not touching that. If the Serializable import is now unused in this file, it can go, but other uses probably need a check first. No new test is needed beyond confirming that selecting a teacher still sets shopTeacherId and the name label.